Retrying or resubscribing a reactive query from the message DAO can fail or return wrong rows. After the first run, the bound query statement is handed back to the shared pool, so a second run may use a statement that has been cleared or rebound for another query. Each repeated run must query with the same SQL and arguments as the first. One message query already works this way; the other reactive DAO queries should behave the same.

In MessageDao_Impl, each reactive query acquires and binds its RoomSQLiteQuery outside the Callable. Inside call(), a finally block closes the cursor and calls _statement.release(). That works for a single run. A retry or a new subscription runs call() again, though, and by then the statement has been released back to the pool. It may hold no bindings, or another query's bindings, so the second run queries with the wrong arguments. One query in the file already avoids this: it only closes the cursor in finally and releases the statement in the Callable's finalize(). Its comment describes that as the exception among the queries.

I'll apply the same approach to the remaining callables. The cursor is still closed in finally on every run, including when mapping a row throws. The single _statement.release() moves into an overridden finalize() on the anonymous Callable. The exception comment then needs rewording, because the approach is no longer unusual. I considered two alternatives. Acquiring and binding inside call() would mean capturing every argument and restructuring each method. Releasing when the subscription ends does not fit, because the Callable, not a subscription, owns the statement here. The cost of finalize() is that release waits for garbage collection, so pooled statements come back later. That should probably be acceptable.

The other DAO implementations need the same treatment so that retry behaves the same everywhere. That includes the contact, account and message-contact-join DAOs, and the folder DAO's shared single-folder helper. A test should retry or resubscribe a query with bound arguments and check that the second run returns the same rows as the first. It should also confirm the cursor is closed after every run.